The building-radius bottom sheet is written against short, unclear type and method names, such as a base class `e.f.a.c.h.e_2`, a live-data type `q`, and lifecycle hooks like `T`, `W` and `X`, rather than the standard AndroidX and Material fragment APIs. That makes it hard to read and maintain, and it no longer matches the sibling bottom sheets that are moving to the standard APIs. It should build on the standard bottom-sheet dialog fragment and lifecycle types and keep its current behaviour: picking a radius, sending it, showing retryable errors, and closing when there is no host activity.

Right now `ChooseBuildingRadiusBottomSheet` extends `e.f.a.c.h.e_2` and holds its selection in a `q<String>`. Its lifecycle runs through overrides named `T`, `W` and `X`. `T` applies the style through `M0(0, R.style.DialogStyleBottomSheet)`. `W` inflates `bs_layout_building_radius`, takes the host from `l()`, reads arguments from the field `j_3`, and calls `P0()` when there is no host. `X` unbinds ButterKnife and sets `G = true`. Error drawables come from `C().getDrawable(...)`. The send path builds the live data with `ViewUtils.newLiveData`, calls `updateBuildingRadius(radius).I(...)` and observes with `.e(this, ...)`. Every one of these names is unclear, so a reader has to guess what each call does.

The other bottom sheets, `UpdateProfilePictureOptionsBS` and `SetBaseRateBottomSheet`, and `PaymentsFragment` are moving to `BottomSheetDialogFragment`, `MutableLiveData`, `AppCompatActivity` and the ordinary fragment methods. This sheet should follow the same pattern so all of them share one base and one vocabulary. The plan is to map each call to its standard meaning. `T` becomes `onCreate` with `setStyle`. `W` becomes `onCreateView`, which uses `getActivity()` for the host, `getArguments()` for the bundle and `dismiss()` on the no-host path. `C()` becomes `getResources()`. On the network side, `.I(...)` becomes `enqueue` and `.e(...)` becomes `observe`.

The one spot that needs care is `X`. Setting `G = true` by hand probably stands for the "super was called" flag that the fragment framework checks. I won't copy that field assignment; instead `onDestroyView` will unbind and then call `super.onDestroyView()`, which sets the flag properly and runs any teardown the base class needs. The existing comment about marking the callback as handled still fits that. `onCreate` likewise keeps calling `setStyle` before `super.onCreate`, so the style is in place before the dialog is built.

Some edge cases need to survive the move. When `getActivity()` returns null, the view is still returned after `dismiss()`, and `radiusOptions` and the picker range are never set; the send handler's null check relies on that, so the early return stays as it is. The incoming radius is still matched against the options by exact string, so "250" should still select index 3. `getResources().getDrawable` is deprecated, but the sibling sheet uses it too, so I'll keep it here for consistency rather than switch to `ContextCompat` in this step. I'll also leave `radiusLiveData` as a raw `MutableLiveData`, because that is what `GeneralResponseCallbackSix` and the observer probably expect.

Some things outside this file have to line up. `ViewUtils.createObservable(repository)` is already used by the profile-picture sheet, so it probably exists, but I need to confirm it returns the same kind of live data that `newLiveData` did. The API service has to expose `postRadius(radius)` returning a call with `enqueue`. I'll check that interface and make sure that no other callers still use `updateBuildingRadius`. `ChooseBuildingRadiusObserver` and `BuildingRadiusClickListener` should keep working, since they only receive `this` and the radius string.

A test should pin down a few things. Opening the sheet with a "radius" argument of "250" should select picker index 3. With no host activity, the sheet should dismiss without crashing. When the network is unavailable, the error view should show the no-internet text with the wifi-off drawable and stay tappable for retry. A failed response should show the "something went wrong" message with its drawable. Closing the sheet should unbind the views and finish the destroy-view callback without the fragment framework complaining that super was not called.